Colour lookups across the app still go through `UIUtils.getColor2`. The save button on the pet water settings screen is one of them, along with several dialogs and activities. Every caller should use the standard `UIUtils.getColor` instead, so that colours come from one helper and the screens look the same.

Right now `initView` colours the save button by passing three `UIUtils.getColor2` lookups (`colorRes3`, `colorRes4`, `colorRes5`) into `ColorUtils.pickColorByAppType`. The same pattern is repeated in SurveyDialog, NewConfimDialog and DeviceSettingActivity, while WifiHotConfigurationActivity and CancelAccountVerifyActivity also call `getColor2` with other colours. I'm moving every call site to `UIUtils.getColor` in the same sweep. I'm not adding a per-screen wrapper, because that would just add another path for colour lookups. The resource IDs and the app-type selection stay exactly as they are, and so do the drawable choice and the click listener.

Before the swap I still need to check that `getColor` resolves colours the same way `getColor2` does, including theme or context handling and library resources such as `com.quatator.library.R.color`. Otherwise the button colours could shift. Any remaining `getColor2` callers in files I haven't opened also need a look before the helper can be retired. A test should confirm that for each app type the save button gets the expected colour from `colorRes3`, `colorRes4` or `colorRes5`, unchanged from today.